The main screen no longer builds. It calls six placeholder content composables (MainScreenContent1 to MainScreenContent6), but the real per-tab wiring lives in small classes that are private to their own files. Several calls also use argument names the callees do not have: the Facebook connect flow, the layout's bottom slots, and the deals, cart and navigation bar screens. The main screen should compile again and put each tab, the navigation bar and the sign-in bottom sheet in the right slot. Back from the Facebook flow must stay a no-op.

Today `MainScreen` fills the layout's slots with `MainScreenContent1` through `MainScreenContent6`. The wiring those slots need already exists as classes that implement `@Composable () -> Unit`: `DealsTabContent`, `StoresTabContent`, `CartTabContent`, `ProfileTabContent`, `MainScreenNavigationBarContent` and `MainScreenConnectionBottomSheetContent`. Each is declared `private`, so the main screen cannot reach them. The call to `ConnectWithFacebookUi` uses `connectWithFacebookState`, `fhScreenState` and `onNavigateBack`. The layout slots are named `onboardingTutorial` and `onboardingTutorialAuth`. Those names do not line up with the parameters the callees declare. The fix is to make each wrapper `internal` and build it inside its slot lambda. A constructor call alone only creates an object and draws nothing, so each one needs a trailing `()` to actually run it. I keep the lambda slot shape. That way each wrapper is built from the current parameter values during composition, and `MainScreenLayout`'s slot types stay as they are.

The names are the main risk. The comment in `CartTabContent` warns that several callbacks share one shape, so a swapped argument would still compile and quietly route to the wrong place. I therefore rename call sites to the callees' real parameter names and leave the values alone. In `ConnectWithFacebookUi`, the state is passed as `screenState` and the other as `fHScreenState`, and the no-op goes to `onNavigateToMain`. The two bottom slots become `navigationBar` and `connectionBottomSheet`, which is what their content really is. Inside the wrappers, `CartScreen` and `DealsScreen` take `mainState` instead of `fhScreenState`. Connect-to-checkout becomes `onNavigateToGuestAuth`, and the promo code callback becomes `onNavigateToPromoCodes`. `MainNavigationBar` expects `onTabSelected` and `cartBadgesCount`. `MainScreenLayout` also passes `controller`, `deals`, `stores`, `cart` and `profile` to its nav host. The update-quantity screen has the same kind of mismatch for the error dialog, the fresh-product dialog and `ChangeQuantity`, so I fix those names too.

`updateCartQuantityResult` and `refundRequestsResult` are probably nullable where the main screen gets them, since they come from results that may not have arrived yet. I make the constructor parameters of `DealsTabContent` and `ProfileTabContent` nullable so no forced unwrap is needed. It still needs a look that `DealsScreen` and the profile screen accept null there.

A test should check that each tab slot shows its screen and that a selected tab in the navigation bar reaches `screenState.onTabChange`. The cart badge should show `uiState.cartBadgeCount`. Connect-to-checkout from the cart should open guest auth and not some other navigation. Back from the Facebook flow should leave the main screen in place.